The legacy theme screen (ThemeTabActivity) and its wallpaper sibling no longer build against the current store host. They read a mode flag under a name the host does not use; the host exposes its layout mode as KKStoreTabHostActivity.layoutMode. They also pull the tab pager adapter from an old package. Please bring both screens in line with the host so they compile again and behave as before: in layout mode 1 the compact Play-style tabs and titles appear, and otherwise the usual online/installed tabs do. This matters because the screens cannot ship until then.

ThemeTabActivity branches on KKStoreTabHostActivity.appMode == 1 in many places. In onCreate it decides whether the second page is a WallpaperOnLineView or an inflated installed view. It picks the titles for both tabs, chooses the selected tab, zeroes the pager's top margin, and sets the indicator width to -1 (MATCH_PARENT). In onStart it decides which view to start. The host declares the flag as the static int layoutMode, so every one of those reads probably points at a field that isn't there. The activity also imports TabPagerAdapter from pager, but the adapter now lives in app.ui.theme.

I'll rename each read to layoutMode and keep the == 1 comparison exactly as it is, so the behaviour in both modes doesn't change. I could add an appMode alias on the host instead. That would leave two static flags that might drift apart, and only one of them would ever be set, so one source of truth is better. The onStart comment still talks about "appMode 1". It's harmless, but I may reword it to match.

The same renames and the adapter import have to go into WallpaperTabActivity. While I'm there, its config intent action needs the full "com.kk.launcher.ACTION_GET_THEME_CONFIG" name so it matches what the service probably expects; I still need to check the service's filter. These screens also depend on things that have to exist. ThemeTabActivity imports util.ThemeToast, which takes the duration as its first argument. WallpaperTabActivity imports util.WallpaperFolders. The host has to fill in WallpaperFolders.rawContentFolderPath from its wallpaper path, or the wallpaper screen gets a null folder. The views are driven through create, start, stop, destroy, refresh and setThemePackage, so TabView needs thin wrappers around its existing onCreate, onStart, onStop, onDestroy, refresh(false) and setApply. ThemeOnlineView is probably a TabView subclass, but I still need to confirm that. The host also needs a static tabTag for the screen's starting title.

A test should build both activities and then check each mode. With layoutMode set to 1, tab 0 is selected, the pager's top margin is 0, the indicator width is -1, the Play titles are used, and onStart starts the online view. With any other value, the installed tab and its titles apply. It should also check that the wallpaper service intent carries the fully qualified action.